When a PDF is decrypted in memory with a certificate whose private key is not in the configured repository (for example, the CA certificate), the decryptor fails with a NullPointerException. It should instead report a proper private-key error. That way callers can tell a missing key apart from a bug, and the same decryptor stays usable afterwards for the correct recipient.

`DecifradorPDF` built with `REPOSITORIO` probably looks up the private key for the given certificate and gets null back when the repository holds only the certificate, as with the AC. That null then reaches the decryption step and surfaces as a NullPointerException. I want the missing key detected where it is fetched, with `ExcecaoChavePrivada` thrown there. I prefer this to catching the NPE later, which would also hide real bugs. The exact lookup path inside `decifreMemoria` still needs a look. The AC is probably also not a recipient of `cifrado`. Because the expectation is the key exception, the missing key has to be reported before anything that would fail on a recipient mismatch. Other decryption entry points that share the lookup should get the same check.

In `CifradorPDFTest`, right after creating the decryptor with the repository, I'll assert that `decifreMemoria(cifrado, certificado(AC), SENHA)` throws `ExcecaoChavePrivada`. The existing assertions that follow must keep passing on the same instance: the real destinatario still returns 1, and the decrypted memory is still readable. That pins down that the failed call leaves no broken state behind. The existing check that a decryptor with no repository throws `ExcecaoRepositorioNuloInvalido` stays as it is.